When a game is stopped, the connection cleanup is unreliable. If slot 1 holds something other than a TCP socket (e.g. in Bluetooth mode), the stop path throws. The sockets are then never closed and the start screen is not restored. Separately, several reader threads lower the shared wait counter on "over" replies without coordination, so the host can miscount the guests that finished. Stopping should always tidy up, and the counter should stay accurate.

In the stop branch, case 3 here and the matching default branch in SocketTask, the code checks only that G.sock1 is non-null before casting it to Socket. When slot 1 holds a non-Socket object, as the existing comment says happens in Bluetooth mode, the cast throws. Because GameO.CloseSockets() and G.InvStart() sit inside the same try, the throw skips both. The error is only logged as "is_sto2", the sockets stay open and the start UI never comes back. I'll make the guard an instanceof Socket test, so "stop" goes only to a connected server socket. I'll also move the close and InvStart calls after the try/catch, so they run even if writing "stop" fails. Checking G.mode instead is possible, but instanceof guards the cast directly and cannot drift from it.

The second issue is G.flag. Each reader thread decrements it on "over", and SocketTask's readers also do so on "frie". These run on separate threads, and a plain decrement is not atomic, so two replies arriving together can lose one update. I'll wrap each decrement in synchronized on G.class, consistently across every reader. Any place that reads, resets or saves and restores the flag, such as case 0's friend exchange, probably needs the same lock; that still needs a look. A test should stop a session with a non-Socket slot 1 and check that sockets close and InvStart runs. A second test should fire concurrent "over" replies and check the final count.